Our hand-maintained GraphQL operation classes, including the stat score change query for a single tag, no longer satisfy the Apollo operation contract we build against. Callers cannot parse a raw response (from an okio source or a ByteString, with or without custom scalar adapters) or get a plain request body straight from the operation object. Every operation should support this directly, so code can serialize and deserialize operations without going through the client.

StatScoreChangeFragment, despite its name, is an operation. It already provides a responseFieldMapper that builds Data from a reader and a composeRequestBody overload that takes a cacheable flag and more arguments. It has nothing that takes a BufferedSource or ByteString and returns a Response<Data>, and no composeRequestBody that takes only ScalarTypeAdapters or nothing at all. The Operation interface we compile against probably declares these members without default bodies, which would explain why this class and the other query and mutation classes need them. I'll add the same six members to each operation, in the same shape, rather than write custom parsing per class. The source-and-adapters parse delegates to SimpleOperationResponseParser with this operation, which reuses the existing responseFieldMapper. The ByteString variant writes the bytes into an okio Buffer and calls that. The variants without adapters pass ScalarTypeAdapters.DEFAULT.

For the request body, the adapters-only overload calls OperationRequestBodyComposer.compose(this, false, true, adapters), so it sends the full query document and no persisted-query hash. The no-argument overload uses the default adapters. The existing multi-argument overload stays as it is. A test should check that parsing the same JSON from a ByteString and from a BufferedSource gives equal Data and errors. It should also check that the default-adapter overloads match the explicit-DEFAULT ones, and that the composed body includes the query document and the variables: tagId and tagSource, with pageSize only when it is set.